In VisitRepo.getCount, the local variable names are misleading. The SQL string is called `count`, and the integer it returns is called `count2`, so a reader can't tell the query from the result. Rename them so each says what it holds. The method must behave exactly as before.

getCount builds a query that counts the distinct product_code values in actual_invoice_items, joined to products and filtered by the invoice subquery and a LIKE on columnName. It runs the query with the branch code, the account code and the wrapped search text as arguments, then reads the first column into an int. The string is named `count` and the int is named `count2`, which reads as if both were numbers. I'll rename the query string to `countQuery` and the result to `productCount`, because the query counts distinct products. I'm not extracting a helper or restructuring the cursor handling. This is only a naming cleanup, and any other change would widen what has to be reviewed.

The SQL text, the argument order, the moveToFirst default of 0 and the cursor.close call all stay exactly as they are. Both names are locals inside the method, so no callers are affected. A test should pin getCount's result for a known visit and search value, including the case with no matching rows, which returns 0. That confirms the rename changed nothing.